The controllers raise RMsisException with bare numeric codes such as 31, 64, 92, 119, 133 and 2. A reader cannot tell that 31 means access denied or 133 means a disabled project was accessed without looking the number up somewhere else. A typo in a number compiles cleanly and quietly sends the wrong error message to the user. I want every throw site in the release controller, and in the other controllers, to name the error it raises. Each site should keep raising the same error with the same argument, so users see no change in behaviour.

Today the release controller throws RMsisException with literal integers at every failure point. When a project is disabled, the view-loading paths throw 133 with the project name. The permission checks on VIEW_RELEASE and MANAGE_RELEASE throw 31 with a null argument. The null-or-nonpositive projectId guard throws 64 with "Project". An empty stored-id list in the session throws 119. The JIRA version sync permission failure throws 92 with "sync JIRA versions". A missing release throws 2 with "Release". The constructor evidently maps each integer to a message template elsewhere, but nothing at the call site says which one.

The underlying problem is that these codes are just magic numbers scattered across many controllers. The artifact, test run and test case controllers repeat the same 31, 133 and 2. Nothing ties each number to its meaning, so a wrong digit is invisible in review. I will use an error type in the exception package, imported as ET, with named members. Every site then reads as what it is. The mapping I need is 133 to DISABLED_PROJECT_ACCESSED, 31 to ACCESS_DENIED, 64 to ID_CANNOT_BE_NULL_OR_ZERO, 119 to STORED_IDS_NOT_FOUND, 92 to ACCESS_DENIED_PERMISSION, and 2 to ENTITY_NOT_FOUND. Elsewhere, 32 becomes INVALID_ARGS.

One alternative would be static int constants on RMsisException. That fixes readability but still lets any int through, including one that is out of range. A typed value makes the compiler reject unknown codes. I still need to check how RMsisException's constructor takes the ET value and resolves the message, and whether an int overload remains for callers not yet converted. The message text and any code reported to clients must stay identical. The UI may key on the numeric code, so each ET member has to carry exactly the number it replaces.

The conditions themselves stay untouched. Two projectId guards differ: one rejects null or <= 0, and another rejects only null or values below 0, so zero passes it. Both read the same afterwards. Fixing that mismatch is a separate behaviour change, so this rewrite is not the place for it. The arguments passed alongside each code also stay the same, including null for access-denied, the project name, and the entity labels.

Each touched file needs the com.bravevex.exception.ET import. The same substitution has to be applied consistently in the sibling controllers, and probably in managers or services that throw these codes too. I should search the project for "new RMsisException(" followed by a digit so no numeric call site is left behind. I also need to confirm that ACCESS_DENIED (31) and ACCESS_DENIED_PERMISSION (92) stay distinct, since only the latter formats an action string.

For tests, I want a check that each ET member maps to its former integer, for example ACCESS_DENIED to 31, DISABLED_PROJECT_ACCESSED to 133, and ENTITY_NOT_FOUND to 2. I also want a check that the resolved message for each type with a given argument equals what the numeric constructor used to produce. At the controller level, a test could deny VIEW_RELEASE and MANAGE_RELEASE in getReleaseListMap and assert the exception carries the access-denied type. Another could ask for a missing release and assert ENTITY_NOT_FOUND with "Release".